The action mode callback interface uses single-letter method names (a, b, e, g), so implementers and readers have to keep a comment key in their heads. The methods should carry descriptive lifecycle names so implementations read clearly and mistakes are easier to spot.

Right now ActionModeCallback declares a, b, e and g, and a doc comment maps them to item clicked, destroyed, created and prepared. It also bridges to the parent ActionItemCallback through a default onActionItemClicked that forwards to a. Since the parent already declares onActionItemClicked, I can drop a and the default bridge and simply inherit that method. The other three become onDestroyActionMode, onCreateActionMode and onPrepareActionMode, with the same signatures and return types, and the doc comment describes the lifecycle in words instead of listing letters.

Every implementer has to follow, because once the default goes away they must implement onActionItemClicked directly. DispatchHolder forwards each call to its wrapped callback under the new names. The anonymous callback in ActionModeImplTest needs renaming as well. Any other callers still invoking a, b, e or g need a search. The test should still pin down the order of the click, prepare and destroy calls.